When a link opens the shopping screen on a particular sub-tab, and that sub-tab is picked while the tab list is still loading from the commerce API, the screen ends up on whichever tab the load picks instead. Once the tabs arrive, the sub-tab the link asked for should be the one shown.

Today the fragment's view setup calls shoppingViewModel.loadTabs(reservedTabIndex) when no tabs exist yet. The index is handed over once and never cleared. The tabIndex observer only moves the viewPager to whatever position the model reports. So if setSubTabPosition runs after the view is created but before the API answers, it probably only stores reservedTabIndex. The load then finishes with its own choice, and the stored request is never applied. I will clear reservedTabIndex right after passing it to loadTabs, so only a request made afterwards is still pending. In the tabIndex observer, a pending index wins: I null it, call selectTab with it, and return, so the model's next emission moves the pager. Routing through the view model rather than calling setCurrentItem directly keeps the model's state as the source of truth. It also avoids a later emission jumping back to the old tab.

The test adds the fragment with commitNow and calls setSubTabPosition(4) straight away. It then idles until the TabLayout has tabs, with a 30-second cap, and asserts that getSelectedTabId() returns 4. I still need to check how setSubTabPosition behaves when tabs are absent, since I am assuming it reserves the index.